A tab strip (CarouselMenu) whose tabs are not linked to any pages crashes when its selection changes programmatically. It also crashes when every tab is disabled. Level 13's tabs hit this. Both cases should be harmless. Selecting a tab should just record the index, and disabling the last enabled tab should leave the current selection and layout as they are.

There are two crashes here. First, setSelectedIndex casts items[selectedIndex] to FrameWidget and calls layoutChildren on it directly. A tab with no page has a null entry there, so it throws. The touch and step paths already null-check these entries, and this path just never did. I'll guard both calls the same way, once for the old selection and once for the new one, so selectedIndex is still updated. Second, relayout divides width by count. When every item is disabled, count is zero and the division throws. Returning early when count is zero or less leaves itemWidth at its last value, which matches how layoutItems leaves the boxes. That is better than inventing a width for nothing.

The test should build a record for tabs with no page links. It should check that setSelectedIndex(1) sticks, then disable both tabs and check the index is still 1 and nothing throws. Re-enabling one tab afterwards should also run cleanly.